Job 30 of the media jobs, playing a received short video, has no test. A friend can upload a short clip and send its key as a short-video message, but nothing shows that the receiving side actually plays that clip. The wanted check is that tapping the video bubble opens the video player, and that the player streams from the server's download address for the key that was sent. This matters because a wrong address, or a player that never opens, gives the user a blank screen and no clear error.

The media test class already drives real chats between two numbers through openChat, using a test API server from TestSupport. Earlier tests use it to check that a received picture loads. No test covers short videos. I am adding one test to MediaJobsTest that sends a TYPE_SHORTVIDEO message from the friend's side and follows it through to the player.

The friend's half should act like the real app. It first puts the bytes on the server with an HTTP PUT to "files/type3/clip.mp4" and expects a 200. It then sends a FileMeta serialized with Gson, with its video path set to "type3/clip.mp4". I keep the payload to a few bytes with an mp4 "ftyp" header. Robolectric never decodes the file, so all the content has to do is exist on the server.

The tap on the bubble goes through ARouter to reach PlayerVideoActivity, and this is the tricky part. ARouter keeps the Application it was first given for the lifetime of the JVM, while Robolectric makes a fresh Application for each test. If I don't reset it, navigation probably resolves against a stale context, and the started intent never appears on this test's application. So I call destroy on ARouter, init it with RuntimeEnvironment.getApplication(), and call RouteTable.register() again. That mirrors what the app does at startup. I am not changing how routing works in production, only rebuilding the state the test needs. I still need to confirm that register() can be called again without harm.

Once the message arrives, I wait with until for the list in chatting_list_view_listView to have a child. Then I click mv_chatcontent_left, since a received message sits on the left. I take the next started activity from the application's shadow and assert it names PlayerVideoActivity. I build that activity with the same intent, so whatever extras the chat screen passed actually reach the player.

The player's layout probably has no stable id I can rely on for the VideoView, so I write a small recursive helper that walks the decor view and returns the first VideoView it finds. The decor view holds the whole tree, and the search is depth-first. The helper returns null if nothing is found. In that case the next line fails with an NPE rather than a clean assertion. That failure is still clear enough to read.

What the test pins down is the video URI in Robolectric's VideoView shadow. It must equal the API base URL joined with "type3/clip.mp4", which is the server's download address for the key. It must not be the sender's local path "/storage/friend/clip.mp4", which also travels inside FileMeta. This is the edge case that matters: if the player fell back to the file path, or built the URL from a different prefix, the assertion catches it. The test is about the address, not about playback.